The Cofre test builds its ServerPlayer with the player name taken from net.calvovik.LoadedMod.LOADER.modid. That couples the test to a mod-loader field it has no reason to depend on. It should give the player a plain, fixed name so it checks only the cofre's open-and-move-stacks behaviour.

In usingTheCofreOpensItsScreenWhoseMenuMovesStacksAndGivesThemBack, the ServerPlayer gets a new ServerLevel and the mod id from net.calvovik.LoadedMod.LOADER.modid as its name. A player name has nothing to do with the mod id. Reading the loader field ties the test to static state in LoadedMod. It probably breaks or misleads if that loader isn't set up or its modid changes. Nothing the test asserts depends on that name: the InteractionResult.SUCCESS from m_6227_ and the CofreGUIScreen instance in NetworkHooks.clientScreen.

I'm replacing the name with the literal "Player". I'm keeping the constructor call as it is rather than adding a helper or fixture for building players, since this is the only spot that needs it. The rest of the test stays as it is: the block position, the hand and the screen assertions. The test should still pin down that using the cofre opens its screen. It should also show that the menu moves stacks and gives them back, now without touching the loader.